The per-level sequence handlers in LevelController for levels 8 through 12 have names that say nothing about what they do, and some actively mislead. runSeqM through runSeqW, runEntryA and runEntryB tell a reader nothing. playCutscene actually runs the level 8 puzzle, and runRightSlide and runFadeSequence do not match their behaviour either. The fade counter used by the second combination-lock fade is named waitStep, which suggests a timer. Anyone working on these levels has to trace each method to learn which level and mode it serves. Rename them so each name states its level and role, and keep the doc comments consistent. Behaviour must not change.

The update dispatcher switches on stage and then on mode. For levels 8 through 12 it calls private methods whose names are either letters in a sequence (runSeqM to runSeqW), generic labels (runEntryA, runEntryB), or descriptive names that are wrong. playCutscene is the level 8 mode 3 puzzle: its doc comment already says it has the same stages as the level 5 puzzle and uses fadeTimer. runRightSlide, runFadeSequence and the others get their meaning only from the case that calls them. The field waitStep is documented as "the same four-frame fade counter" for the combination lock. In update it is reset to 0, and in render it is stepped through cases 0 to 3 to draw the overlay, black fill, and fade back in. It never waits on anything.

The cause is naming, not logic. Nothing is broken at runtime, but comments elsewhere point at these names. The phase field's comment names runSeqU as one of the sequences that moves phase to 4. The waitTimer comment refers to runSeqU. The render comment for phase 4 does too. A reader following those pointers lands on a method named after a letter.

My approach is to name each handler by level plus what its body does. Handlers that start with GameCanvas.prepareFrame and read MapView and TileMap to move the camera become Pan variants, lettered A to D when one level has several. Those that switch on phase and turn on setAutoTurn or call useSlots become Wave or Fight. The level 10 mode 5 one becomes Boss. playCutscene becomes runLevel8Puzzle, and waitStep becomes secondLockFade, since it is the lock's fade counter beside fadeTimer and fadeStep. I could rename by mode number (runLevel10Mode1), since the dispatcher already keys on mode. That would only repeat the switch and say nothing about behaviour, so I prefer role names. I must check each role against the method body rather than guess. For example, runSeqU is the one with the phase 4 wait and waitTimer, so it should be a Fight.

Every reference has to move together. That covers the call sites in the level 8 to 12 switch blocks and the method declarations. For waitStep it covers the field, the reset() assignment, the two assignments in the combination-lock update cases, and every switch and increment in the two render fade blocks. Since all these methods are private and the field is private, no other file should reference them. I'll still search the project for the old names, including comments, to be sure. The doc comments on phase, fadeTimer and waitTimer and the phase 4 render comment get the new names. I'll rewrap them where they grow long.

The edge case to watch is a partial rename of waitStep. Update resets it and render advances it. If one site kept the old name the code would not compile, which helps, but I also must not accidentally rename fadeStep or fadeTimer, which drive other fades. I will also keep every switch value, increment and return/break exactly as it is. The render block for subState 2 uses break while subState 1 uses return, and that difference must stay.

For testing, the compiler catches missed references. Behaviourally, a test should confirm that each stage/mode pair from 8 to 12 still reaches the same handler. It should also confirm that the combination-lock fade still runs through its four frames after reset() and after the subState 2 transition, and that phase returns to 1 after the level 11 fight's phase 4 wait.